The seller-orders tests open the mine tab and then just idle for a fixed while, hoping the seller's membership-fee status has arrived by then. That is fragile, and nothing checks what a seller with a lapsed fee sees. When the fee has expired, tapping the sold-orders entry on the mine tab should take the seller to the fee screen (HunterProtocolActivity). A push about an order change should still open the sold orders. Both paths need test coverage so a regression shows up instead of passing by timing luck.

Right now the first test signs in seller 201, builds MainActivity, clicks rb_mine and calls Loop.idleFor(10) before clicking ll_skill_state. The app decides where that click goes from the fee state that free_info writes into shared preferences under GUARANTEESTR. So the fixed idle is only a guess that the request has finished. Whether the click lands on SkillStateActivity or the fee screen depends on that preference. I want the test to wait on the actual signal, Loop.until on the stored string, rather than on elapsed time.

Because two tests now need the same opening (sign in, open the mine tab, wait for a given fee text), I'll put it in a small helper, mine(fee), that returns the activity. The paid case waits for "诚信商家会员". For the expired case, I set guaranteeEndDate to "2024-12-31" on user 201 in the fake backend's store before opening the tab, then wait for "诚信商家会员已到期，续费688元。". Clicking ll_skill_state should then open HunterProtocolActivity. I'll fold this into the existing push test, renamed to cover both, since it already signs in 201 and the push check doesn't depend on the fee. The push part (MyReceiver with type 14 opening the sold orders) stays as it is. The stray RuntimeEnvironment.getApplication() call has no effect and goes.

Probably the fake backend's free_info handler has to derive that message from guaranteeEndDate. That needs a look in the backend code. If the stored string never matches, Loop.until should fail loudly rather than hang. That is exactly what the tests should pin down.